Several view-binding and fragment classes look up views, layouts and icons by bare integer literals such as 2131231223 and 2131230804. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. They should refer to the app's named resources so lookups stay correct and readable.

ActSelectVideo_ViewBinding finds rvVideos and clEmptyView through Utils.findRequiredViewAsType, passing hardcoded integers. Nothing ties those numbers to a layout element. If resources are regenerated, the lookup probably fails at runtime with a "required view" error, or it grabs the wrong view, and a reader has no idea which XML id is meant. The fix is to pass R.id constants. Here that means R.id.rv_videos_act_select_video and R.id.cl_empty_view. titleBar in this class already uses R.id.title_bar, so R is probably imported already. I'll confirm the import in each file I touch, because several sibling bindings need com.evvimex.zishuo.R added.

Other places use the same literals. 2131230804 shows up in FragSelectVideo, FragSelectMusic and FragPromptLib, and it should become R.id.cl_empty_view everywhere. FragPreviewMenu also has literal layout, id and mipmap values. I'll convert all of these together so no raw number is left behind. For a test, I'd inflate each screen and check that binding succeeds and that rvVideos and clEmptyView are non-null views of the expected types.